Every caller of the template model's video and audio segment lists has to cast each element to the concrete segment type before using it. These casts are noisy, repeated in many places, and only fail at runtime. The lists should give back correctly typed segments, so callers need no casts and the compiler checks element types.

In seekToSegment and seekToSegmentEnd I clamp the index, fetch the segment from getVideoSegments(), cast it to VideoTrackSegment, and then store it in a TemplateTrackSegment variable anyway. The cast adds nothing here. Elsewhere, the cover fallback, the composite processor and the transcoders cast get(0) only to call getPath() or getMaterial(). The cause is that the model's segment accessors return a list whose element type is wider than the segment subtype callers actually use. The fix is to type the accessors in the model, probably as lists of VideoTrackSegment and AudioTrackSegment, and then drop every cast. Keeping the casts and merely adding helpers would leave the runtime risk in place.

Behaviour here stays the same. The Math.min/Math.max clamp and the null check are untouched, and an empty list still clamps to -1 and throws on get. A test should confirm that seeking still lands on the same segment, and that every former call site still compiles without a cast.